The blood fluid and bucket code still builds against the NeoForge APIs under net.neoforged. The mod is moving onto the de.calsator.neofab layer, so this file should resolve its fluid, sound-action and deferred-registry types from there. That keeps the whole mod compiling against one consistent API.

Right now this file imports SoundActions, BaseFlowingFluid, FluidType, DeferredBlock, DeferredHolder and DeferredItem from net.neoforged.neoforge. The rest of the mod's registry classes are moving to the same names under de.calsator.neofab.neoforge. Those include the block, item, sound, effect, feature and tab registries and the main mod class. So this file would end up mixing two type families and probably fail to compile against the shared registers. Since the package layout mirrors the original, a plain import swap is enough. I don't need an adapter or fully qualified names, and the class body should stay as it is. Any inline fully qualified net.neoforged references elsewhere in the file still need a look.

I should confirm that the neofab layer really provides BaseFlowingFluid.Source/Flowing, FluidType.Properties and SoundActions with the same signatures. One probe fluid now types its FLUID_TYPES register as FluidType rather than Object, so holder generics here may need matching. A test should load the blood fluid type, its source and flowing forms and the bucket, and check that emptying the bucket leaves an empty bucket.